The main screen's view model no longer builds against the shared JSON and global-state code. The app is folding its several JSON utilities into one helper, and the global block list is now read and written as a property. The blocked-conversation load must keep working unchanged.

Today MainViewModel asks RongIMClient for the blocked conversation list, logs each targetId, collects them into blockList and passes that to GlobalDataPool through setBlockList. It also imports json.JsonUtils. The app is merging its JSON utilities into one fastjson-backed object in the json package, and the other view models, AppHelper and the web fragment import that object under the alias JsonUtils. I will do the same here. Every existing JsonUtils call then compiles unchanged, with far less churn than renaming each call site. I still need to check that each method used here exists on the new object with the same behaviour. Its fromJson throws on bad input, while parseList returns null.

GlobalDataPool now exposes blockList as a property, and SetChatRoomActivity updates it with += and -=. So I replace the setter call with a plain assignment of the freshly collected list, which replaces the whole list on each load. The onError path leaves the pool untouched, as before. A test should check that after a successful load, GlobalDataPool.blockList holds exactly the returned target ids, and that a later += or -= from the chat room settings still takes effect.